For LC_WL3 locks, the password check passes, but the keys page never opens from the unlock management item. LC_DT and LC_KS locks work this way already. LC_WL3 also asks for the password on click, so it should behave the same, or users cannot reach its keys.

In the PasswordCheckEvent handler of UnlockManageItem, a reply is accepted only when device is non-null, the event's thingId matches deviceId, and the device type is "LC_DT" or "LC_KS". An LC_WL3 device gets the password prompt on click, but its reply fails that type check. So the handler drops it: the token from a state 1 reply is never stored, and nothing follows from it. The fix is to add "LC_WL3" to the accepted types in that condition and update the comment to say these are the types that ask for the password on click.

I am extending the existing OR chain rather than dropping the type check. Other device types may share this event, and the check keeps them from reacting. The click path that shows the prompt for LC_WL3 probably needs a look to confirm it matches this list. A test should send a state 1 reply for an LC_WL3 device with a matching thingId and check that the token is kept. It should also check that a mismatched thingId is still ignored.